The helper's test class has a test that sends a folder through an Intent and a Parcel, then checks its type, its equality and that its hash code matches an IMAP folder with the same id. None of that is the helper's folder-type mapping. It leans on Android framework parceling and fixes a hashing detail of the model that shouldn't be locked in here. The suite should cover only the helper's own behaviour.

The class's real job is checking FolderHelper.getFolderType, for example that Folder.InvalidFolder, an unknown Folder.ImapFolder(99) and null all map to -100. The extra test is different. It puts Folder.VirtualFolder(20) into an Intent, writes the Intent to a Parcel, rebuilds it through Intent.CREATOR with the Folder class loader, and asserts three things: the result is still a VirtualFolder, it equals the original, and its hashCode equals that of Folder.ImapFolder(20). So it tests framework parceling plus the model's cross-subtype hashing, neither of which is FolderHelper's contract. The hash-equality assertion in particular would make any future change to how Folder hashes look like a helper regression.

I could move the test next to the Folder model. But I don't want to commit to cross-type hash equality as specified behaviour, so I'm dropping the test rather than moving it. Once it's gone, the Intent and Parcel imports are unused and should go too. Several other test classes are being trimmed the same way. What remains here should keep pinning the getFolderType mappings, including the -100 fallback cases.